The block-students dialog does not build. Its imports point at short package names like a8, fa, ha, v0, z9 and cd. These do not match the Gson and Retrofit libraries or the app's own model, utils and api packages. It also calls API client and token helpers by names that are probably not what those classes expose. The dialog should compile against the real libraries and project classes, and keep posting the selected block type for students. The app cannot build or ship until every screen resolves.

Today BlockStudentsDialog builds a JsonObject that includes "BlockType" from the spinner. It sends that object through ApiClient.getInstance(context).getService().postBlockStudents, using AppUtils.getToken for the header. The callback is typed as cd.Callback, cd.Call and cd.Response. The failure path shows the not_responding toast and dismisses the progress dialog. None of these unclear package names match anything the build can find. The JSON types belong to com.google.gson, StudentItem to com.pelnolia.model, the helpers to com.pelnolia.utils, ApiClient to com.pelnolia.api, and the callback types to retrofit2. The other screens being brought into line use getApiService() and AppUtils.getAuthToken(...), so this dialog should call those same names rather than getService and getToken.

Inside the enqueue call I keep the fully qualified retrofit2.Callback, retrofit2.Call and retrofit2.Response. I could import them at the top, as AddStaffActivity does. The existing code already spells the types out inline, though, so qualifying them in place is the smallest edit and leaves nothing ambiguous. The response handling stays the same, including the status checks that the comment says ignore case.

This only works if ApiService declares postBlockStudents taking an Authorization header and a JsonObject body. The interface is gaining that declaration alongside deleteStudents. I still need to check that ApiClient really exposes getApiService() and that AppUtils has getAuthToken(Context). A test should confirm that the dialog compiles and that a submit sends the request with the auth token and the BlockType field. On failure it should still show the toast and dismiss the progress dialog.